The config API class has grown awkward local variable names that make it hard to read. One method copies a field into a pointless local named `mApplication1` just to pass it on. In `setUploadUrlMode`, the same `DeviceInfoManager` singleton is fetched into three differently named locals, `mDataProbeManager`, `mGetDataProbeManager` and `mGetDataProbeManager1`, and the locals use field-style `m` prefixes and numeric suffixes. I want these locals given clear names, with no change in behaviour. Upload URL selection must work exactly as before for debug, release and other modes. The goal is code that is easier to maintain and review.

Today the init path checks `mApplication` for null. It then copies the field into a local `mApplication1` and passes that local to `DeviceInfoManager.getInstance().init`. The copy adds nothing, so I can pass the field directly. `setUploadUrlMode` first stores the singleton in `mDataProbeManager` and clears `urlBeans` if the list is non-null and non-empty. Then each branch calls `getInstance()` again into another local. The debug branch adds an http bean and the release branch adds an https bean, each creating the Vector first if it is null.

Nothing is broken here. The problem is readability. The `m` prefix makes locals look like fields. The `1` suffixes exist only because two locals in sibling branches seemed to need different names, and they don't, since each block has its own scope. The repeated `getInstance()` calls also suggest the branches might talk to a different manager, but it is the same singleton.

My plan is to fetch the manager once into `manager` and use it in both branches. Each branch's bean becomes `urlBean`, which is legal because the two declarations sit in separate branch blocks. I could have kept the per-branch `getInstance()` calls and only renamed them. Reusing one reference is simpler and shows more plainly that the clear and the add act on the same list. I am keeping the if/else-if structure, the null-then-allocate step, the tags, the URL strings and the return of `this` exactly as they are. Pulling the shared allocation into a helper would be a real restructuring, and I want this pass limited to names.

One edge case: if `urlBeans` is null at entry, the clear is skipped and the branch allocates the list, same as before. A mode other than debug or release still leaves the list cleared (if non-empty) and adds nothing. Related renames in other classes, such as `instance` to `timer` and `s` to `ipAddress`, follow the same style. A test should confirm three things: after debug mode the list holds exactly one bean with the http address; after release mode it holds exactly one https bean; and calling release after debug leaves only the release bean.